The app-info helpers crash on some apps. The name lookup fails when the application label is a literal string rather than a string resource. The channel lookup fails when the manifest has no meta-data or the package lookup fails. Both should return sensible values instead: the literal label, and null for the channel.

The name lookup reads applicationInfo.labelRes and passes it straight to getResources().getString. When the manifest gives android:label as a plain string, labelRes is 0. The lookup then throws Resources.NotFoundException, and only NameNotFoundException is caught, so the caller gets the exception. When labelRes is 0 I fall back to applicationInfo.loadLabel(packageManager), which uses the non-localized label. I keep getString for the resource case because it goes through the context's own resources. I could have used loadLabel every time, but keeping getString leaves current results unchanged.

The channel lookup catches NameNotFoundException but then still dereferences appInfo.metaData. If the lookup failed, appInfo is probably still null. If the app declares no meta-data, metaData is null. I guard both cases and return null.

The test should set labelRes to 0, give the app a nonLocalizedLabel, and set metaData to null. It should then expect the literal label from the name lookup and null from the channel lookup.